Text in the app is drawn through a short, unclearly named helper whose argument list leaves out font style, font family and text decoration. Screens such as the model comment section should move to one shared text entry point with the full set of options, so that all screens render text the same way and any screen can set those options.

In the comment section, the tappable label is drawn with TextKt.b. It gets cachedLabel, a modifier that makes it clickable through rla.e with tapTriggered and pads it by 10, and currentStyle as the style. Every explicit visual argument is left at its default, so currentStyle decides how the label looks. Other screens make the same kind of call, some through TextKt.c or TextKt.Text. I am switching all of them to Texts.text so text rendering goes through one signature.

The new signature puts its slots in a different order. Font weight and text alignment sit further along, and there are extra nullable slots. In this call I only need to move each existing argument to its new position and pass null or zero for the added slots. The style, composer, both changed ints and the default mask 131068 are passed through as before. I still need to check that 131068 marks the intended parameters as defaulted under the new positions, because any misreading there would override currentStyle. A test should check that the label still shows currentStyle, keeps its 10 padding, and calls onTap when tapped.